The radar host fragment's routing setup no longer fits the navigation API now that path dispatchers and coordinators are generic over their path type. The fragment should resolve the radar-specific dispatcher with its path type, so radar screens keep routing correctly and the module compiles again.

Today RadarHostFragment builds its RouterScreenPlugin from two lambdas. The dispatcher lambda calls getKoinScope().get<PathDispatcher> with a TypeQualifier(RadarPath::class), and the router lambda returns router. The navigation types now carry their path type: the setup and search view models take Coordinator<RadarPath>, and their Koin factories ask for Coordinator<RadarPath>. So the raw PathDispatcher request no longer matches. The plugin's parameters also appear to have been renamed to pathDispatcherProvider and routerProvider, which probably makes the current named arguments fail to compile. I should confirm that in RouterScreenPlugin.

I'll pass pathDispatcherProvider and routerProvider. The dispatcher is fetched with the Fragment get extension as get<PathDispatcher<RadarPath>> and the same TypeQualifier, so getKoinScope is no longer used and its import goes. Both stay lazy lambdas so resolution still happens on use and not at construction. One thing needs checking: the Fragment get extension may resolve from a different scope than getKoinScope did. It also needs checking that the dispatcher is registered under that type qualifier. The view model factories use a StringQualifier with the RadarPath class name, which is probably equivalent, but I should verify. A test should open the radar host and confirm that a RadarPath is dispatched through the resolved dispatcher.